The wider codebase is renaming several shared types and moving some static helpers, and the socket connection class has to follow. Today it still reaches the exception-wrapping helper, the packet-type enum, the client session type and the packet factory through their old names. Once the rest of the project switches, this file will no longer compile. It should use the same names as the other files so that everything builds together. Its behaviour must not change: the same error tags, packet contents and send order.

Right now every method in SocketConnection catches RuntimeException and rethrows it through ErrorWrapper.wrapException, with a fixed tag such as "vl.as()", "vl.fm()", "vl.ag()" or "vl.finalize()". The one method that builds a packet is sendUpdate. It takes ComponentType.CODE_99, reads the session from client.session as a ClientSession, and gets an OutgoingPacket from PacketFactory.create using the session's socketOutput. It writes the header with PacketWriter.writeIntBEChecked and the value with writeIntMixed2, then queues the packet on the session.

The cause of the work is a project-wide rename. The other files moving with this one show the pattern clearly. Each ErrorWrapper.wrapException becomes MapRegion3.wrapException. ComponentType becomes EnumCode, ClientSession becomes OutgoingConnection, and packet creation already goes through BitTables. If this file keeps the old spellings, it breaks as soon as those declarations change. So the job is to switch every reference here to match.

I'll do straight substitutions and not add a local alias or a small forwarding helper. A shim would keep two names for one thing alive, and the other files are plainly not doing that. For sendUpdate, the packet type becomes EnumCode.CODE_99, the session variable is typed as OutgoingConnection, and the factory call becomes BitTables.create with the same arguments. I'm assuming BitTables exposes a create method with the signature PacketFactory.create had. ScriptOpcodes2 calls BitTables.createFrame instead, so I need to confirm that create really exists there and returns something assignable to OutgoingPacket. I also need to check that client.session is declared as the new session type.

The details that must not move are easy to break by accident. Every tag string stays exactly as it is, because whatever reads the wrapped exceptions depends on those tags. The odd integer and byte arguments to the calls also stay unchanged: 2043410159, 1541911704, -831127774, (byte)-125, (byte)0, (byte)-78 and the rest. What those values mean is unclear, and they must pass through as they are. In sendUpdate, the header is still written before the value and queued last. The bit-mask method keeps its return expression, and only the catch clause changes.

Elsewhere, any imports for the old names in this file need a look, in case they sit in a package that is being removed. After the whole set of renames, a project-wide search for ErrorWrapper, ComponentType, ClientSession and PacketFactory should come up empty. A test should pin down three things. The file compiles against the renamed types. A forced RuntimeException in one of these methods still comes out wrapped with its tag, for example "vl.ag()". And the bytes sendUpdate queues for a given header and value are the same as before.